Two local variables in the movie booking screen have misleading names. `video1` suggests one of several videos, and `bNetwork` suggests a network flag, yet they hold a video path and a download percentage. Rename them so readers grasp the playback and buffering code quickly, with behavior unchanged.

When a movie part starts, the code joins `anUtils.basePath` and `videoFile` into a string called `video1` and hands it to `startPage` for `MovieActivity`. Nothing else named `video2` or similar exists in that block, so the "1" only confuses. In the `MSG_PROGRESS` branch, the value returned by `downloader.getProgress()` goes into `bNetwork` and is formatted as a percentage into the "缓冲[%d%%]..." message. The "b" prefix reads like a boolean and "Network" hides that this is progress. I rename them to `videoPath` and `progress`.

Both are locals used right after they are declared, so the rename touches nothing else. The format strings, arguments and the `downloader!=null && downloading` guard all stay the same. I'll check that no `progress` or `videoPath` name already exists in those scopes, since a clash would stop the build. There is no behavior to test. Building and watching that the buffering message and playback launch still look the same is enough.